In the candidate CV list, experience periods, education years, and education titles sometimes vanish while scrolling. A candidate whose entry has complete dates or a known institution shows nothing in that row if it reuses a view that earlier held an entry with missing data. Each row should always show the period or title when the data exists, whatever row was shown there before.

In CandidateRecyclerViewAdapter, the experience and study binding hides introView with View.GONE when the from/to dates, or the admission/graduation years, are missing. Likewise, titleView is hidden when there is no institution. The matching branches set the text but never set visibility back. RecyclerView reuses views, so a view that once bound an incomplete entry stays GONE. It then keeps hiding valid text for every later entry bound into it. The fix is to call setVisibility(View.VISIBLE) at the start of each positive branch, which makes every bind set visibility in both directions.

I could instead reset visibility once at the top of the bind method. But explicit pairs in the if/else keep each decision local and easy to read. I should check whether other views in these binders have a GONE with no matching VISIBLE. Inside the title branch, later lookups against faculties may hide parts again, and those need a look too. A useful test binds an entry missing dates, then a complete entry, into the same view holder, and checks that the period text is visible. The same check applies to the graduation "9999" case showing the "present" label.